The entity classes for the dodo, buffalo, duck and werewolf are hard to read because they are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, sometimes through fully qualified class names. Literal counts are written as (int) (1), and the shadow size is written as (float) 0.5. I want these classes tidied so the code says plainly what it does. Spawning, sounds, drops, tempting and breeding must behave exactly as they do now. This matters because these files are edited by hand and copied between entities.

Today the dodo element builds its spawn biome array by looking up "ocean", "beaches" and "mushroom_island_shore" in Biome.field_185377_q, and casts each result to Biome. The renderer is registered with a ModelChicken and a shadow size written as (float) 0.5. The entity class wraps the literal 1 in an int cast when it builds its ItemStacks. This happens for the tempt task at priority 6, for the drop item from ItemRawDodo.block, and in func_70877_b, which compares the held item against Items.field_151080_bb. The three sound methods reach net.minecraft.util.SoundEvent.field_187505_a by its full name and cast the result back to net.minecraft.util.SoundEvent. Each statement is split across two lines.

None of these casts changes a value. The registry lookups are probably already typed to Biome and SoundEvent. If so, each cast only restates what the compiler already knows. I still need to confirm the registry declarations, because the casts can go only if func_82594_a really returns those types. The literal (int) (1) is just 1. The expression (float) 0.5 is the same value as the literal 0.5f, since 0.5 has an exact float representation. The fully qualified names are only noise, because SoundEvent is the return type of these methods and so must already be imported. The clutter hides the parts that differ between entities, such as the sound names and the tempt items. Those are the parts a reader needs to compare.

I could add a small shared helper for "look up sound by name" or "item for stack", but I will not. That would add an API that every element has to adopt, and the task is only to remove noise. Each call stays where it is, with the same arguments and the same structure. Writing it directly is the smallest change that reads cleanly. Each sound lookup now fits on one line. The shape of func_70877_b stays the same: it still checks for a null stack and then compares items by identity. I am also deliberately leaving the ItemStack-then-func_77973_b round trip in place. It is more roundabout than necessary, but collapsing it goes beyond removing casts, and it touches the rule that the tempt items must match func_70877_b.

There are a few edge cases to check. The lookups keep the same nullability: if a biome or sound name is missing from the registry, the result is null exactly as before. Removing a cast neither adds nor removes that possibility. The shadow size must remain a float argument to RenderLiving, and 0.5f is one. The comment saying that death reuses the hurt sound still holds, because both methods keep asking for "betterogrelair:dodohurt".

The same cleanup belongs in the sibling elements so they stay consistent. EntityBuffalo has the same ModelCow shadow cast, (float) 0.8, the same count casts in its two tempt items and in func_70877_b, and the same fully qualified sound lookups for the vanilla cow sounds. EntityDuck casts its sound lookups to SoundEvent and wraps its counts. EntityWerewolf has extra parentheses around its sound names, a (float) 6 in its iron-golem avoidance task, and a count cast in the three-argument ItemStack. Other elements in the project probably follow the same generated pattern and still need a look.

Since this change is meant to alter no behaviour, the compiler is the main check. If any cast was actually needed, the build fails. Beyond that, a test or manual check should confirm the following for the dodo:
- it still spawns in ocean, beaches and mushroom island shore with weight 10 in groups of 2 to 4;
- it still plays the dodosound ambient sound and the dodohurt sound for both hurt and death;
- it still drops ItemRawDodo;
- it is tempted by, and can be bred with, Items.field_151080_bb and nothing else.
The buffalo, duck and werewolf need the equivalent checks.